The start command always writes its screenshot to target/start-screen.png, even when the run sets a different build directory with -DbuildDir. The image then lands outside that run's build output, where it is hard to find. It should follow the run's build directory and fall back to target/ otherwise.

Today StartApp renders the root view into a bitmap and writes it to a fixed relative path, new File("target/start-screen.png"). When a run points its build output elsewhere with -DbuildDir, the screenshot still goes to target/. That leaves it out of the chosen directory, and it can dirty target/ where nobody expects it. The class javadoc also promises target/ only. I'll read the directory from System.getProperty("buildDir", "target") and build the file from that parent plus "start-screen.png". Default runs then behave exactly as before, and the javadoc gets updated to match.

Whether buildDir actually reaches the forked test JVM as a system property depends on the Maven setup, which probably still needs a look. If the directory named by buildDir doesn't exist yet, FileOutputStream will fail. A test should check that the PNG appears under the given buildDir and, with no property set, under target/.